Several dashboard charts misbehave once a specific organization is selected: their queries filter on a table alias that probably does not exist in those queries, so the chart fails instead of showing that organization's figures. The monthly purchase totals also add AP credit memos as if they were purchases, overstating spend. Worse, the SQL failure is only printed to standard error, so callers carry on with empty data. An odd organization value can also crash the integer conversion. The dashboards should filter by organization correctly, net credit memos, report query failures, and tolerate unparseable IDs.

Four dashboard queries build an organization filter the same way. When the parsed AD_Org_ID is neither 0 nor -1, they append " AND elv.AD_Org_ID = " plus the ID. The surrounding SQL in those methods reads from accounting facts, and the alias used there is probably fat, not elv. So the filter only breaks when a real organization is chosen: with "all organizations" the filter is a blank string and the query runs. That explains why it goes unnoticed in the default view. I need to confirm each query's FROM clause really uses fat, and then point the filter at that alias in every one of the four places. I will leave the structure of the filter alone.

The failure is also hidden by one of the query helpers. Its catch block prints "SQL ERROR" plus the exception to System.err and then swallows it. The finally block closes pStatement, and that call can throw SQLException, so the method probably already declares that it throws SQLException. Wrapping the caught exception in a new SQLException and rethrowing it therefore fits the existing signature. Callers then see the real problem instead of a silently empty result. The finally block still runs, so the statement is still closed. I keep the stderr print for now. Callers of this method may need a look, because they will now receive an exception where they used to get nothing.

The purchase-versus-sales monthly query has a UNION ALL branch that reads C_Invoice rows whose doc type has DocBaseType 'APC'. That branch currently adds sum(GrandTotal) into pTotal, the same sign as ordinary purchase invoices. A credit memo should reduce purchases, so this branch should contribute sum(GrandTotal*-1). I am assuming GrandTotal is stored as a positive number on credit memos, which is the usual convention, so flipping the sign here is the right fix. Changing the outer aggregation would be wrong because it would also affect the sales side. The sTOTAL column in this branch stays 0.

toInteger guards Integer.parseInt with isNumber. However, isNumber probably accepts values that parseInt rejects, such as decimals or numbers too large for an int. In those cases a NumberFormatException escapes from what should be a harmless conversion. I will catch that exception and fall back to 0, the same default as a non-numeric value. In every caller shown, 0 means "no organization filter," so a bad ID widens the result instead of crashing the page.

Tests should cover a few things. Each of the four organization-filtered queries should run with a concrete org ID and return only that organization's rows. The monthly purchase figure should drop when an AP credit memo is completed in a month. A forced SQL error should now surface as an SQLException instead of an empty result. Finally, toInteger should return 0 for inputs like "1.5" or an out-of-range number.